The spread logic in the fire block mixin casts `this` to `FireBlockAccessor` and stores it in a local called `fireBlockMixin`. That name is wrong: the value is used only to invoke accessor methods such as the rain check, burn-out check, ignite odds and aged-state lookup, not as the mixin itself. Anyone reading the two spread loops has to stop and work out what the object really is. Please give this local a name that matches what it holds, and tidy the cast's spacing. Fire behaviour must stay exactly the same.

The tick logic I'm touching makes one cast early on, `(FireBlockAccessor)this`, and keeps it in a local named `fireBlockMixin`. Everything after that goes through this local. The skip-under-rain check calls `invoke$isNearRain`. Six `invoke$checkBurnOut` calls cover east, west, below, above, north and south, each passing the neighbour's face that points back at the fire. Both spread loops, the deeper nested one and the flatter one after it, call `invoke$getIgniteOddsAtPos`. After a passing roll they check rain at the target with `invoke$isNearRain` and place fire with `invoke$getStateWithAge`. The local never works as a mixin. It is always the invoker view of vanilla `FireBlock` internals.

That is the whole problem. The name suggests a reference to this mixin class, which is odd because the surrounding code already runs inside it. A reader might think some mixin-specific state is being reached. Naming the local `fireBlockAccessor` after the interface it is cast to makes clear that each `invoke$` call is a vanilla method reached through the accessor. I'm also adding the usual space after the cast, `(FireBlockAccessor) this`, to match ordinary Java formatting.

I considered two other ways. One is to drop the local and cast `this` at every call site. That repeats the same cast about a dozen times across the burn-out block and both loops, which adds clutter and makes the long condition lines harder to read. The other is a shorter name like `accessor`. That works, but the method is long, and the fuller name ties each call back to the interface without scrolling up. So I'm keeping one local, cast once, and renaming it only.

Behaviour does not change. The cast, the order of calls, the arguments, the burnout bases of 300 and 250, the age-scaled rain skip chance, the `nextInt(5) / 4` age growth capped at 15, and the flag 3 on `setBlock` are all untouched. The one thing that could go wrong is a missed reference, and the compiler catches that because the old name will no longer exist. I still need to confirm no other local in this method already uses the new name. I don't expect one, but it takes a moment to check. A method-local name has no effect on how the mixin is applied, so nothing outside this method depends on it.

Nearby code is getting similar naming cleanup: vague locals in the torch item mixin are becoming names that say what they hold, and a handler in the soil block type mixin is taking a different prefix. Those are separate edits, and this file doesn't need to change for them.

For tests, the rename itself needs no new unit test. Compiling proves the references line up. If a regression check exists or is added, it should cover behaviour: with a fixed random seed, fire spread, burn-out and the rain skip should produce the same block changes before and after. In particular, a fire on a fire source should never skip in rain, and rain at a target position should still block placement after a passing ignite roll. Those are the paths the renamed local drives, so matching outcomes there would confirm nothing shifted.